Opening the PDF options sheet from the viewer's callback dispatcher no longer builds against the app's current PDF settings model. The sheet should open again and show the stored night mode, scroll direction and return-to-last-page choice, read fresh each time it opens.

Right now the dispatcher imports app.model.PdfMenuState and fills it with nightMode, scrollOrientation and showReturnToLastPage before handing it to SheetPDFMenu.newInstance. The model the menu is built from is now app.model.PdfConfiguration, whose parameters are isDark, isHorizontal and isContinuous, so this call site is out of step with it. I plan to import PdfConfiguration under the local alias PdfMenuState. That keeps the constructor call and any other uses of the name in this file as they are, rather than renaming them throughout. ContextUtils.getScrollOrientation already returns a Boolean that is true for horizontal scrolling, so it maps directly onto isHorizontal. The night-mode flag is still read from the "pdf_night_mode" preference, defaulting to false.

The least clear part is the third field. I pass !AppPreferences.isReturnToLastPageHidden() into isContinuous, the same value as before. The name does not obviously describe that setting, so I still need to check how the sheet uses it. I also need to confirm that SheetPDFMenu.newInstance accepts a PdfConfiguration. A test should open the menu with each preference flipped and check that the sheet receives the matching values.